The menu-status update call in SelectMenu builds its Volley request with a bare integer `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The method should read plainly, with the request itself behaving exactly as before.

In SelectMenu the status update builds a StringRequest against ApiUrls.URL_UPDATE_MENU_STATUS, and the first argument is the literal `1`. In Volley's method numbering that value is POST, so the request works. The problem is readability: the code gives no sign that this is POST. The same habit of magic numbers turns up in the activities being cleaned up alongside this one, including dialog button ids, toast durations and layout param sizes.

The fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to a local constant or a comment because the library already has a named value and the other activities are moving to it too. The value is unchanged, so the endpoint, the listeners and the progress dialog handling behave as before. No new test is needed beyond checking that the menu status update still reaches the server as a POST with the same parameters.